On the workflow's performance trend tab, the graph of measures is squeezed into a small strip above the results table, so the trend is hard to read. The graph should get its full preferred height by default, with the table below it taking whatever space is left.

Right now TrendTabPanel puts a vertical JSplitPane straight into BorderLayout.CENTER, with _chart on top and a JScrollPane holding the GenericTable below. It never sets a divider location, so JSplitPane places the divider from its own defaults and the children's minimum sizes. In practice the chart gets very little room. I will keep the split in a local variable and call setDividerLocation with _chart.getPreferredSize().height before adding it. That uses the chart's own idea of its size rather than a fixed pixel value or a proportional location. A proportional location only takes effect once the pane has a size, and it would shrink the chart on short windows.

WorkflowEditorTest needs to find the JSplitPane, set its size to 400 by 450 on the EDT, lay it out, and check that the top component is taller than 250. This probably relies on the chart's preferred height being above that. If the chart's preferred size is smaller, the assertion fails, so that still needs a look. The test also needs a JSplitPane import, and its doc comment should say that the graph sits above the rows.